On the caddie detail screen, leaving the screen only cancels the most recent network request the presenter started. Every request method writes into the same single field, so any earlier request that is still in flight, such as the detail load, the dynamic list page, a blacklist call or an attention call, keeps running after the screen goes away. Its callbacks can then fire on a view that is gone. When the presenter's business is cancelled, every request it has started should be cancelled, not just the last one, and the class comment should say so.

Right now each request method in CaddieDetailPresenterImpl builds a BeanNetUnit and assigns it to the caddieHomeUnit field. cancelBiz then calls cancelRequest on that one field. The class comment and the cancelBiz comment both admit the limitation: every new request replaces the reference to the previous one, so only the latest request can be cancelled. If the user opens the screen, the detail load starts, and then a dynamic page or blacklist request starts before the first finishes, the detail load can no longer be reached. Its success or failure callbacks, which call into the view (v.toast and similar), still run after teardown.

The least invasive fix is to remember every unit the presenter creates. I'll add a final List<BeanNetUnit> next to the existing field. At the end of each request method, after the unit is built and its callback is attached, I'll append caddieHomeUnit to the list. I'm leaving the single field in place, because the methods already build into it and other code may still read it; that needs a look before anyone removes it. Another option is to cancel the previous unit before starting a new one. That would be wrong here: these are independent requests (detail, list paging, blacklist, attention), and starting one must not kill another. Giving each request type its own field would also work, but it spreads state across many fields, and a repeated call of the same type would hit the same overwrite problem again.

cancelBiz will loop over the list, call cancelRequest on each unit, and then clear the list. Clearing keeps the list from growing if the presenter is reused, and it stops a second cancelBiz call from cancelling stale units twice. One edge case is early returns: methods that bail out on an empty caddie id never build a unit, and they return before the add, so nothing new is appended. I need to make sure every add sits after the unit is actually created in that call. Otherwise the add would store a stale unit from an earlier call, or null. I also assume cancelRequest tolerates a unit that has already finished; it did for the single field, so it probably does for each list entry. Units that complete normally stay in the list until cancelBiz runs. That is a small retention cost, bounded by the screen's lifetime.

Both Javadoc comments that describe the old overwrite behaviour need rewording to say that all started requests are tracked and cancelled.

A test should start two or more requests in a row, for example the detail load and then the dynamic list, call cancelBiz, and verify that cancelRequest is applied to each unit, not just the last. It should also check that the list is empty afterwards, that an empty caddie id adds nothing, and that a second cancelBiz does nothing.